Calling registerApp with an app ID currently has no effect on later requests, because the ID passed in is never kept. Requests made after registration should carry the app ID the caller registered, so the SDK identifies the right app.

Today registerApp only handles lifecycle tracking. If mActivityLifeCallbacks is null and mContext is an Activity, it creates ActivityLifeCallbacks and registers them on the Application. Either way it returns true. The appId argument is ignored, so whatever appId field later requests read probably keeps its earlier value, from the constructor or a default. I still need to check where that field is first set and where requests read it.

The fix is to store the argument in this.appId at the top of the method, before the Activity check. That way the ID is kept even when the context is not an Activity and tracking is skipped. Putting the store inside the null check would drop the new ID on repeated calls, so it stays outside and a later call replaces the ID. I also update the comment to say the given ID is what requests send. A test should register with a non-Activity context and then with a second ID, and assert that requests use the latest ID while the callbacks are registered at most once.